The screen that shows the accounts a user follows still names its list and adapter as if it showed fans ("fansList", "fansListAdapter"), and a leftover comment labels the block as the fan list. The list is filled from the attention data and deleted through the attention API, so the names say the opposite of what the screen does. Anyone reading or changing this screen, or the separate fans screen, can easily mix the two up. The names and comments should describe followed accounts, and the screen's behaviour should stay exactly as it is.

This activity loads the people the user follows. The fetch calls getAttentions on the response, the swipe action calls doDelAttentionAction with a followId, and the adapter type is AttListAdapter. Yet the backing list is named fansList, the adapter field is fansListAdapter, and the local result in onSuccess is called fans. Just above the adapter update sits a Chinese comment that means "fan list". The data really is followed accounts. Only the names and that comment are wrong.

The cause is not clear. The names probably came over from a fans screen and were never changed. It matters because the opposite idea, fans versus followed, is what these names suggest. Someone fixing a bug in either screen could draw the wrong conclusion, for example about which list the swipe-to-delete should change.

I'll rename the field to attentionList, the adapter field to attListAdapter, and the local page result to attentions. The "attention" wording matches the words the code already uses: getAttentions, doDelAttentionAction and AttListAdapter. Something like followList would fit the followId parameter, but it would bring in a third term. I'm not renaming AttListAdapter itself, the ApiData or ApiClient methods, or the class. That would reach into other files for no change in behaviour, and I want this contained. The wrong comment goes away because the adapter call below it already says what happens. The English comments that name the list, in the swipe handler and in onResume, are updated to the new field name so they stay accurate.

Every use of the old names has to change together. That means the declaration, the adapter construction and setAdapter, the followId lookup and the immediate remove plus notifyDataSetChanged in the swipe handler, the item click that passes the row to goUserRoomAction, and the replace-or-append logic in onSuccess. Java will flag any use I miss, because the old field names will no longer exist. The opaque second argument to the AttListAdapter constructor, 2, is unclear to me, and I leave it alone.

The edge cases are the existing behaviours, and I must not disturb them. When pagerNo is 1, the fetched list replaces the field. Later pages append to it. An empty page leaves the list untouched but still hides loadingView. The swipe delete removes the row by position before the server replies, so position must still index the current list. After a page-1 reload, the field points at the list that setUserList handed to the adapter. Whether the adapter keeps that same reference or copies it still needs a look, but the rename does not change which object is passed either way.

Since nothing should change in behaviour, a test should pin that down. Page 1 replaces the displayed rows. A second page appends to them. An empty response keeps the rows and hides the loading view. A swipe delete sends the followId of the row at that position and removes exactly that row. Tapping a row opens the room for the same entry. All of this should pass the same way before and after the rename.